The player activity test is fragile in three places. Its fullscreen check relies on the support action bar's visibility, not on what the fullscreen control itself shows. The two tests that confirm the restriction and blocked dialogs assert that the activity is finishing right after the button click, before pending main-thread work has run. The check that the rewind amount label is still visible after half a second cannot be explained when it misbehaves. The tests should check what the user actually sees and wait for queued work, so they pass or fail for real reasons.

Today the fullscreen part of the test clicks ll_fullscreen twice. It checks tv_fullscreen_state text and requestedOrientation, then asserts on supportActionBar!!.isShowing: hidden after entering fullscreen, showing after leaving. The label and orientation checks are fine. The action bar check ties the test to an indirect effect of the toggle, and it depends on the activity having a support action bar at all. The thing the user looks at is the button's icon. That icon should flip between exo_controls_fullscreen_exit and exo_controls_fullscreen_enter in step with the label.

So I'll replace the action bar assertions with a check of the ImageView iv_fullscreen. Robolectric's drawable shadow records createdFromResId, so a small icon(a) helper can read it and compare it to the expected drawable resource. That needs an ImageView import. I prefer this to comparing bitmaps or drawable instances, because the resource id is stable and says exactly which icon was chosen. It only works if the activity sets the icon from a resource id and not from a drawable it builds itself. If the helper returns 0, that is the first thing to check.

The two dialog tests, one for the limited player and one for the blocked one, click BUTTON_POSITIVE and at once assert isFinishing. If the click handler posts the finish, or goes through a dismiss callback or the fragment manager, the activity only finishes once the main looper drains. The file already has an idle() helper, so calling it right after each click is the smallest honest fix. It does not loosen what is checked: isFinishing is still required. In the limited case the RESULT_OK result code check that follows also runs after idle(), which is where it belongs. The seek update after that should be unaffected, but I'll keep an eye on it.

The rewind and forward animation check is the least clear part. After touch(a, R.id.exo_rew) the position is 20000, and after idling 500 ms the test expects tv_dcr_val alpha above zero. I don't yet understand how that label's alpha moves under the paused Robolectric looper. I want to know three things: whether the ValueAnimators driving it are registered and running, what duration scale applies, and whether the tv_dcr_val I find on the activity is the same view that sits next to exo_rew in its parent's parent. So for now I'll add temporary diagnostics. They reach AnimationHandler's mAnimationCallbacks by reflection and print each animator's duration, running and started state, and animated value. Then they step the looper in 100 ms ticks six times, printing dv.alpha at each tick.

These prints are scaffolding, not assertions. The existing 500 ms idle and the alpha > 0 check stay after them. The extra 600 ms of stepping comes before that idle, so while the diagnostics are in, the alpha check runs later than it normally would. The reflection on a private framework field is brittle and must not stay. Once the output shows whether the problem lies in the timing, the view lookup or the animator, the DBG lines should come out. In their place goes a precise check: either a specific alpha window at a specific time, or a check that the label fades back out after the animation ends.

In the end the test should pin down four things. Entering and leaving fullscreen swaps the icon, label and orientation together. Confirming either dialog ends with a finishing activity once queued work has run. The limited case returns RESULT_OK. Rewind and forward still move the position by 10 seconds, with the amount label visible for a defined window.